The password health list maps its selected category to a strength group with bare integers: 0 for strong, 1 for medium, 2 for weak. The meaning survives only in a comment. A mismatch with the code that passes the category would quietly show an empty list. The category values should come from one named, shared definition.

PasswordListFlowCollector switches on viewModel.category. It compares it against the literals 0, 1 and 2 and picks the Strong, Medium or Weak group from groupedByStrength. Any other value falls to else, which gives null and then an empty list, so the screen still leaves loading. Only a comment ties these numbers to their meaning. If the health screen that sends the category ever uses a different numbering, the list quietly shows nothing. I plan to match against named constants in a PasswordStrengthCategory object in the health package. The sender and the receiver can then share that one definition, and the comment goes away. The same pattern runs across the project: the navigation string literals "id", "home" and "generated_password" are being replaced with shared constants.

The else branch has to stay, because the category is still a plain value and can be out of range. The integer values of the new constants must stay 0, 1 and 2, or any existing callers will probably break. I still need to check that the health screen and the nav argument for the category use these constants. A test should check that each constant selects the matching group, and that a missing group or an unknown value gives an empty list.